The referral screen's helper classes no longer match ReferralFragment and its generated view binding. The scroll callback that hides and reveals the bottom sheet still uses an old companion constant and an old binding field for the sheet, so it no longer lines up with the fragment. I want this callback brought in line with the fragment's current members, so the bottom sheet's hide-and-show animation on scroll keeps working.

In FragmentCallbackAdapter.g, the scroll callback casts its owner to ReferralFragment. It reads a companion constant into an unused local. It then animates the bottom sheet's container: translating it down by its own height while hidden, and back to zero when shown, over 300 ms each time. It also stores the visible state in fragment.isBottomBarVisible. The problem is that it still reads ReferralFragment.MARKER and binding.bottomSheet. The fragment's companion now exposes only DEFAULT_VALUE, and its binding is now com.app.syrolia.databinding.ReferralFragmentBinding, where the sheet's included layout is named bottomSheetLayout.

I'll switch the constant read to DEFAULT_VALUE and every bottomSheet access to bottomSheetLayout, in both the hide branch and the show branch. The hide branch reads two bindings: one for the view that animates and currentBinding for the height. Both need the rename. I won't touch the animation values or the isExpanded logic. The other helpers, MultiClickListener, FragmentActionHandler, AppBarOffsetListener and ReferralShowResultLambda, get the same constant fix alongside this. A test should pin down that scrolling past the threshold moves the container by its height, that scrolling back returns it to zero, and that isBottomBarVisible follows each move.